The player character class no longer builds. It still refers to the old script loader, to the old stage-map data holder and its fields, to the old players/mode path on the game object, and to the old image array on the map screen. Those have all been renamed or moved, and code such as the story scene, commands and NPCs already uses the new names. The class needs to compile against the current structure, and walking, tile tracking, camera following and spawning must behave exactly as before. Other code also expects the hero to carry a byte display mode: on a map of kind 1, a value of 0 hides the hero.

Today each of the four direction branches in the movement update moves the hero 6 px per call and steps the tile index once every four calls. On that step, if a flag read from StoryScene.game.players.mode equals 1, it decrements the current event's counter in ScriptLoader.events. It then moves tileIndex by one row (StoryScene.stageMap.data.tileWidth) or by one column, and bumps StoryScene.gameMode when stageMap.data.advance is set. The camera follows once the hero passes 160 px vertically or 120 px horizontally. It is clamped against stageMap.data.pixelHeight minus 320 and pixelWidth minus 240. The shadow is drawn from MapScreen.images[17], and spawning derives posX and posY from tileIndex modulo and divided by tileWidth.

None of those paths exist any more. StoryScene now reads MapScriptLoader.events and MapScriptLoader.eventIndex. The Npc class draws its shadow from MapScreen.uiImages[17]. Command clamps the camera against StoryScene.stageMap.tileMap.pixelHeight and pixelWidth. So this class is just out of step with the renamed structure. The stage map's holder is now tileMap, the row width is columns, and the advance flag is loading. The "mode == 1" check now lives on StoryScene.sceneRef.stateScreen.facing. The per-event counter on MapScriptLoader's events is the field named kind. Those last two names are unclear for what they hold, but they are what the rest of the code now uses, so I follow them rather than rename them here.

I could keep local aliases or accessor methods that mimic the old names. That would only hide the mismatch and leave two vocabularies in the codebase. A direct rewrite of every reference is smaller and matches how StoryScene, Command and Npc were already updated. I keep the arithmetic untouched: the 6 px step, the "stepTimer > 3" threshold, the 160/320 and 120/240 camera limits, the snap to pixelHeight − 320 or pixelWidth − 240, and the posX % 16 / posY % 16 checks before stopping. Only the receivers change.

One addition is needed: a public byte mode on the hero. For a map of kind 1, a value of 0 hides the hero. Other code probably reads or writes it, so it must exist under that name. Nothing in this class consults it yet, and whoever paints the hero still needs a look to confirm it is honoured there.

For edge cases, the spawn path divides by columns, so a map with zero columns would still fault exactly as it would have with tileWidth. I leave that alone. Camera clamping is unchanged at both ends, 0 and the far limit. Command previously compared the Y camera against mapWidth and the X camera against mapHeight. It is being moved to pixelHeight and pixelWidth, which matches what this class uses, so both camera paths agree on limits. I should grep for any remaining users of ScriptLoader, stageMap.data, game.players and MapScreen.images elsewhere.

A test should pin down the spawn example from the comment: with 10 columns, tile 23 gives posX 72 and posY 48, and cameraX is clamped to 0. Four down-movement calls should add exactly one column count to tileIndex. Each step should decrement the current event's counter only when the facing flag is 1, and should raise gameMode only when loading is set. Walking toward the bottom edge should leave cameraY at pixelHeight − 320 and never beyond it. First of all, the class must compile.